The room settings screen has fallen out of step with the components it depends on. The label, mic-count and room-type rows, the one-time mic guide and the punishment-list entry still target interfaces that have moved on. The punishment entry opens the generic punishment list with only a room id, when it should open the room's own punish list with the full room info. The mic guide should use its dedicated layout and close button, sit left-aligned under the mic row, and still appear only once. The room detail popup's guide needs the same treatment.

Today `CylaRaSettingActivity` fills its rows by assigning `arrowText` and `arrowPrefixImage` as properties on `partLabel`, `partMic` and `partType`. It does this in three places: initial setup, the label dialog callback and the room-type result callback. The row view now exposes explicit setters, so I'll call `setArrowText` and `setArrowPrefixImage` in all three. The values stay the same: the label's name and icon, the mic count formatted through `R.string.number1`, and the room type's name and `typeIcon`. I want every call site converted together so none is left on the old form.

The mic guide is the larger piece. The current code takes `CylaRaCenter.guideController` and checks `hasShown("ROOM_GUIDE_PART_3")`. It posts `showGuide(partMic)` after 300 ms and writes the flag through `storage`. The guide controller is now reached through `CylaRaCenter.appIdLazy.value`, which is what `CylaRaDetailDialog` already uses. The name is unclear to me. The dialog casts the value to `GuideController`, so I need to check the declared type of `appIdLazy` to see whether the activity needs the same cast. The check becomes `shouldShowGuide` and the flag store becomes `store`. `showGuide` now takes the anchor, a layout, the id of the close view and a horizontal alignment. For this screen that is `R.layout.audio_room_guide_part_3`, `R.id.tvClose` and `GuideLayer.Align.Horizontal.ALIGN_LEFT`, with `GuideLayer` imported. The detail dialog uses part 2 with `ALIGN_RIGHT`, so each screen sets its own placement instead of relying on a shared default.

I keep the ordering the comment describes. The flag is written right away, not when the guide actually appears, so the guide counts as shown even if the screen closes inside the 300 ms window. The old check read "has shown" and was negated. I still need to read `shouldShowGuide`'s definition to confirm the negated condition shows the guide on the first visit only. The dialog's early return on the same call needs the same check, because the name suggests the opposite polarity from `hasShown`. The delayed runnable still captures `partMic` and the controller's handler. If the activity is torn down before it runs, that case behaves as before.

For punishments, the current code opens `PunishmentListActivity` with `CylaRaSettingParams.KEY_ROOM_ID` set to the room id. The room-specific screen is `CylaRaPunishListActivity`, and it reads the whole room info under `"INTENT_KEY_ROOM_INFO"`. I'll pass `roomInfo` itself under that key instead of a single id, which means `CylaRaInfo` has to be parcelable or serializable. I need to confirm that, and confirm the key matches exactly what the new activity reads. If `KEY_ROOM_ID` and the old activity have no other users, they may be removable. That still needs a search.

Other files move with this. `CylaRaDetailDialog` gets the same guide migration and the new activity import. Its member adapter now copies its data into a mutable list of `Any` for `CommonAdapterHelper`. Any remaining callers of the old guide methods, or of the row view's properties, need to be found and updated too.

A test should pin down four things. The mic guide appears only on the first visit and the flag is set before the 300 ms delay ends. The guide uses the part-3 layout and is anchored left on the mic row, and its close view dismisses it. Tapping the punishment entry opens the room punish list with the full room info extra present and readable. The label, mic and type rows show the right text and icon on load and after each picker callback.